RowLongClickListener spells out the package on every gpslist type it uses: the interface it implements and the GpsHistoryItem casts in selectRow. This makes the code noisy and harder to read, and it does not match the import style used elsewhere. I want it to read cleanly with no change in behaviour.

Right now the class implements gpslist.ItemClickHandler. Inside selectRow it casts list entries to gpslist.GpsHistoryItem twice: once to mark the new position selected and once to clear the old selectedIndex. I want to import ItemClickHandler and GpsHistoryItem and use their simple names. Related files get the same treatment, such as the row selection listener and the tab fragment, so the package reads the same way throughout. I am keeping imports rather than a wildcard so it is clear which gpslist types each file relies on.

This is purely cosmetic, so I leave the logic alone. The bounds check, the order of the select and unselect calls, and the catch of ArrayIndexOutOfBoundsException all stay as they are. So does the quirk that selectedIndex moves even when the check fails. I still need to confirm that nothing in the kr.teltevex.gps package declares its own GpsHistoryItem or ItemClickHandler, because an import could clash with it. Compiling is the real check here. Beyond that, a test only needs to confirm that a long-press still moves the selection exactly as before.